The live feed data sources, including the "fresh" feed, refer to the reactive types through unclear aliases such as c_2 and a_2. This makes the signatures hard to read and maintain. They should name the real RxJava types, Flowable and BackpressureStrategy, directly, with behaviour left exactly as it is.

The fresh feed's fetch method declares its return type as c_2<Page<LiveFeedItem>>. It converts the filters stream with V1(a_2.LATEST) before switching into repo.getFreshBroadcasts. The names c_2 and a_2, imported from nj, tell a reader nothing. The method's real shape is a Flowable with LATEST backpressure, which is what the sibling sources (nearby, discover, for-you, discover-category) use in the same way. I am replacing those imports with io.reactivex.Flowable and io.reactivex.BackpressureStrategy and updating the signature and the V1 argument to match.

I am keeping this purely nominal. The operator calls V1, W0 and k0 stay as they are. Renaming them is a separate and much larger effort across every caller, so I am not doing it here. The base class's fetchPage signature probably has to agree with the new return type, so that file still needs a check. The other data sources and VideoStreamer get the same import swap. Compiling is the main test. A unit test should confirm that a filters emission still yields a page from getFreshBroadcasts.